After one image upload fails in the submit flow, every later submit attempt on the same engine is still treated as failed, even when all of its uploads succeed. A retry should start clean and be judged only on its own uploads.

The engine keeps an `isFailure` field that the upload paths set when an image upload goes wrong. Nothing in the entry points resets it, so once a failure has occurred the flag stays true for the rest of the engine's life. The next call to `uploadFileBySingle`, to `uploadFile`, or to the work-card submit method still sees the old failure. That is probably what makes a retry fail straight away or never send the certification. The other per-run counter, `mCount`, is already reset to 0 at the start of the work-card method, and `isFailure` needs the same treatment.

I reset `isFailure` to false at the top of each of the three entry points. It has to happen before any upload starts, because the work-card uploads are started on the calling thread and their callbacks may write the flag. The reset belongs in each entry point rather than in one success path, since a run that ends in failure never reaches a success path. Resetting only after success would leave the stale state in place. I should still look at where `isFailure` is read and set, to confirm nothing relies on it carrying over between runs. A test should run an attempt where an upload fails, then retry with uploads that succeed, and check that the retry completes and sends the submission.